The singleton accessor on ApplicationModules is misspelled as "getInstants", and every caller repeats the typo. Anyone reading or extending the weather code trips over it. The accessor should carry the conventional name, with all current callers still compiling and behaving exactly as before.

ApplicationModules holds one static final instance and exposes it through getInstants(). The typo has spread to every consumer. AlarmService uses it to read cached weather by a "lat,lng" key before showing a notification, and again to save fresh data in its callback. MainActivity, LockScreen, NotificationService, HourlyWidgetProvider and WidgetService use it too, to read weather data or to save weather responses. Nothing in the behaviour is wrong. The problem is only the name, and I rename the method to getInstance() in place.

I could keep getInstants() as a deprecated alias that delegates to the new method, but the callers I know of are inside this app. A clean rename keeps a single name. The trade-off is that every call site has to change together, or the build fails. The body stays the same, returning the same instance, so the cache keys, the 900000 ms freshness check and the saving logic are unaffected. I still need to search the whole project, including any tests or reflection-based lookups, for leftover references to the old name. No new test is needed beyond the project compiling.